The internal upload step, which takes an upload-apply result and pushes the file to object storage, is typed against odd, unclear names: a function interface `o_2`, a type-capture helper `xd.a_2` with a parse method `r`, and a `Resource` from the `model` package. The rest of the HTTP pipeline is being moved onto the standard RxJava function interface, Gson's type tokens and `fromJson`, and the shared `response.Resource`. This step should follow suit so it plugs into the same reactive chains and result types. Upload behaviour should stay the same.

`InternalUploadActuator` maps a `HttpResult<Resource<UploadToken>>` to a `HttpResult<Resource<String>>`. It uploads the file with the token and reports code 1 with the file URL on success. It declares itself through `ii.o_2`, whose meaning is unclear from its name. It also imports `model.Resource`. Neighbouring pieces are moving too: `ResponseDispatcher` to `response.Resource` and `io.reactivex.rxjava3.functions.Function`, `UploadApplyRequest` to `response.Resource`, and `ImReportService` now chains `.map(HttpActuator(0))` on a plain `Observable`. If this class keeps the old interface and `Resource` type, its generic signature probably won't line up with the upstream apply step or the downstream dispatcher. So I'm moving it to `Function` and `response.Resource` like the others.

The callback-param and callback-vars parsing is the other piece. Today each field is Base64-decoded, then parsed through `GsonUtil.INSTANCE.getGson().r(...)` with a `Type` taken from an anonymous `xd.a_2<Map<String, String>>`. I'm switching to `com.google.gson.reflect.TypeToken` and `fromJson`. I'm keeping the anonymous-subclass form, because that is what preserves the `Map<String, String>` argument at runtime; a class literal would not. The `TextUtils.isEmpty` guards stay as they are, so null or empty values still leave `request.i` and `request.j` untouched. I still need to confirm that `GsonUtil.getGson()` returns a real Gson instance exposing `fromJson(String, Type)`.

Other users of `o_2`, `xd.a_2` and `model.Resource` across the upload path need the same treatment so the types agree. A test should feed Base64-encoded JSON maps as callback param and vars and check the resulting maps. It should also check that empty values leave both fields unset, and that the actuator composes in an `Observable.map` between the apply step and `ResponseDispatcher`.